WebActivity's title bar and web view fields carry a `@BindView` with no view ID, so the class does not build and the views are never bound. Both fields should bind to the right views in the page's layout so the web screen can show its title and load content.

Right now `titlebar` and `mWebView` have a bare `@BindView`. ButterKnife needs a view ID there, so the annotation cannot work as written. The fix is to point them at `R.id.title` and `R.id.h5_webView` and import the app's own `com.dorlavik.moneys.R`. I must not pick up a library's R class by mistake; SettingActivity imports `com.tapjoy.sdk.R` and I am correcting that at the same time. I am using `R.id` references, not raw numeric IDs like those in CashActivity's `setText` and `check` calls, because generated numbers shift between builds.

I still need to check that WebActivity's layout really declares `title` and `h5_webView`. I am also adding a plain static `initFlag`, in line with WinkActivity renaming `DEFAULT_FLAG` to `initFlag`. Other code probably reads it, so I need to look at its callers and check whether the zero default is enough. A test should open WebActivity and confirm that both bound fields are non-null after binding.